The shared tap dispatcher no longer matches the views it serves, so several taps either go nowhere or no longer build. A tap anywhere on the promotion module's item should do what its footer does and open the promotion list. Member zone menu rows should hand their tapped menu entry to the row's click callback. A shipping option row should report its pick the way the row's own tap does. A sale page item should open its sale page. The store map should frame the selected store together with the device's last known location.

MixedActionClickListener switches on `type` and pokes a different view in each branch. Every branch calls a hook that no longer fits its view. Type 0 calls `activityListener.onActivityClick` on CmsCyleTia. Type 1 hands BrivaNorViewHolder2 a `memberlist.ListItem`, but the member zone's rows are now `MemberMenu` entries; the new MemberMenuRows builds one BrivaNorViewHolder2 per row with an `onItemClick` of type `(MemberMenu) -> Unit`. Type 2 calls `radioListener?.onOptionSelected` with `data.id`. Type 3 calls `mListener.onItemActionClick` with the whole wrapper. The map branch asks the fragment for `getUserLocation()`. Each of these probably has to follow the current shape of its view.

For type 0, I reuse CmsFooterClickListener with kind 0, so the whole-item tap and the footer's action stay one code path. I don't want a second copy of the "open the promotion list" logic. For the shipping row, I go through `checkRadioClickListener.onItemCheck` with the holder's position and `true`, which is the path the row's own tap uses. This way the list's listener sees one kind of event. For the sale page, only the unwrapped `salePage` is passed, through a null-safe `mListener`.

On edge cases, the null-safe calls simply do nothing when no listener is set. `lastLocation!!` throws if the map hasn't obtained a location yet. I rely on the map requesting one when it opens, but that still needs a look. Tests should pin the following. A member row tap delivers its MemberMenu, and the LevelDescription entry opens the member level page. A promotion tap reaches the promotion list. A shipping tap reports the holder's position as checked.